The binding classes in app.ui, starting with AvatarListBinding, do not compile. Their static inflate methods mark the parent parameter with an annotation named @Nullable3, which does not resolve to anything usable. The classes should build cleanly and keep their nullability annotations, because callers and lint rely on those annotations to know that parent may be null.

AvatarListBinding.inflate takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. The parent parameter is annotated @Nullable3, which is an unclear name. The file also uses @NonNull on the method and on the inflater, but its imports begin with the android.view classes. So the plain AndroidX annotations are probably not imported here at all. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to write @Nullable on parent. I am not adding a custom annotation type, because the standard one already means exactly "may be null" and the tooling understands it.

The same broken signature appears in ItemRowBinding, ItemViewBinding2, RelativeLayoutBinding, ListItemBinding2, ProgressBinding, QrScanBinding, ItemBinding, ImageGridLayoutBinding, ConversationItemBinding4 and CardItemBinding2, and they need the identical edit. Other binding classes probably have it too, so I should search for any remaining @Nullable3 uses.

Runtime behaviour stays the same. The root is still inflated with attachToRoot false so that parent only supplies layout params. The annotation does not make the attach path null-safe: when attachToParent is true with a null parent, the existing comments say it throws. The real check here is that the module compiles. A small test could also call inflate with a null parent and attachToParent false, and confirm it returns a binding whose root is not attached.